Annotation values that carry a language tag (for example a label written as "Haus"@de) are being dropped when OntoMan collects string-valued annotations. Any literal with a language tag should be accepted, along with plain literals and xsd:string, so that multilingual labels and comments are not lost.

Both annotation-collecting filters in OntoMan keep a value only if it is a literal and either isRDFPlainLiteral() is true or its datatype isString(). The comment says plain literals with or without a language tag should pass. Language-tagged values are still being filtered out, so in the OWL API version we use, isRDFPlainLiteral() and the datatype check probably do not cover them: their datatype is likely rdf:langString, not rdf:PlainLiteral or xsd:string. The most direct fix is to also accept any literal whose hasLang() is true. That states the intent outright and does not depend on how a given OWL API release models tagged literals.

Both predicates need the same condition, the one around line 266 and the one around line 445. Callers of these streams should probably still be checked, since they may now get more values per entity. A test should load an entity annotated with a language-tagged literal, an untagged plain literal, an xsd:string, and a typed literal such as xsd:integer. It should assert that the first three come back and the typed one does not.